The image item's label text loses the alignment its style asks for. Its style call marks an alignment as supplied, but no alignment value ever reaches the style, so the label falls back to the default. The label should render with its intended alignment, likely centred, as its design specifies.

The label is drawn through TextComposablesKt.AutoSizeText with a style built by JvmCompose.TextStyle(textColor, 0L, null, font, 16744414). That mask leaves the 0x8000 bit cleared, which probably corresponds to the textAlign slot, so the style claims an alignment was given. The helper has no parameter to carry it, and the alignment silently falls back to the default. The fix I prefer is for the helper to accept the alignment value explicitly, just before the mask, rather than building a separate style or wrapping the label in an aligning modifier. Only the helper knows how the mask and its arguments line up.

That signature change touches every caller. Callers whose masks also clear that bit, such as ResultCardContent's labelStyle and HistoryItemContent's messageStyle, pass 3, which I take to mean centre alignment. Callers whose masks leave the bit set pass 0, so their behaviour should stay the same. A test should check that the resulting TextStyle for this label carries the expected textAlign, and that a 0 argument with the bit set still gives the default.